When a seller adds goods, the upload chain uploads the photos and then the video, but it has no final step that saves the uploaded form. The view model expects such a step, so saving new goods doesn't work. The save step should run last.

This file already has the save logic: the private extension saveGoodsTransform takes a Result2 and returns a flow. It runs the response through a CollectorDispatchFlow built with 17 and collects it with SaveResultStateUpdater. Nothing outside the file can reach it, though, and the view model builds the later steps of its chain as suspend function objects that take the view model and a completion argument. Neighbouring steps follow the same pattern, for example UploadPhotosFlow wrapping mediaUploadTransform. The save step has no such object yet, so the chain has nothing to call at the end.

I'll add StateHandlerFlow in this file, since saveGoodsTransform is private and only code here can call it. It implements suspend (Result2<*>) -> Flow<Result2<*>> and its invoke simply delegates. The constructor accepts the nullable Continuation the view model passes. Its purpose is unclear, so I'll keep it unused and suppress the warning rather than change how the view model constructs its steps. Making saveGoodsTransform public instead would widen its visibility for no gain. A test should check that invoking the step with a Result2 yields the flow that saveGoodsTransform produces, and that a full photo-then-video upload reaches the save.